Reading a length-prefixed block out of an in-memory message is handled by a private helper inside the content class. It refuses negative lengths and lengths past the end of the message before allocating anything. Other code that reads the same kind of stream cannot reuse that check. We want the stream type itself to offer this bounded block read, so every caller gets the same behaviour on corrupt length fields.

Right now, when the content is deserialised, both the document bytes (after the `doclen > 0` test) and each storage buffer (sized by `nStorageSize`) go through a private static `readBlock`. It throws `EOFException` when the length is negative or larger than `in.available()`, and only then allocates and calls `readFully`. The rule holds only because the whole message sits in a `MIByteArrayInputStream`, so `available()` is the true remaining size. That makes the rule a property of the stream, not of this class. I'll move the check into `MIByteArrayInputStream` as a method that returns the requested bytes. I'll keep it on that concrete type rather than a generic `DataInput` utility, because the `available()` guarantee only holds there.

Then both call sites call the stream method directly, the private helper goes away, and the `EOFException` import here becomes unused. A storage size of zero should still give an empty array, and the document path never asks for zero. Other readers of the stream probably allocate from a length field too and are worth a look. Tests on the stream method should pin down four cases: a negative length throws, a length one past the remaining bytes throws without consuming input, an exact-remaining length succeeds, and zero returns an empty array.